The image-picker screens import their mime-type helper and their AndroidSchedulers2 scheduler from scattered, inconsistent packages. The call names differ too: ofImage() in most places, image() in one, and create(), getInstance() or mainThread() for the scheduler. Every picker should use the same sources and calls, so the builds agree and the code is easier to maintain.

In UploadPayCodeActivity, the picker opened from PictureSelector.create(...) takes its mime filter from ImageMimeTypes.ofImage(), imported from the mimetype package. Its scheduler comes from AndroidSchedulers2 in the schedulers package. Sibling activities pull look-alike classes from mime, media, schedulers, scheduler and rx, and a few call image(), getInstance() or mainThread() instead. These duplicates drift apart. The picker library already has its own PictureMimeType.ofImage(), and AndroidSchedulers2 with create() is probably meant to live in the engine package. I will point every caller at those two and not keep one local copy of each.

Here only the two imports and the .k(...) argument change. The .B(AndroidSchedulers2.create()) call keeps its form, and so do the style, the image count and the selectList hand-off. InputBizInfoActivity and GroupSettingActivity drop their own engine import, so I still need to check how AndroidSchedulers2 resolves in those files. I should also confirm the old helper packages have no callers left. A check should confirm that the picker still shows only images and still returns its result on the main thread.